The order list adapter, like several other adapters and dialogs in the app, talks to Universal Image Loader through single-letter names such as core.f, core.d, core.e and calls like a(), b() and c(). Nobody can tell from reading it which call sets the stub image and which enables caching or builds the options. We want this code to use the library's ordinary descriptive API so it is readable and compiles against the library as published. Image loading, placeholders and caching should behave exactly as they do now.

Today OrderListAdapter keeps its loader as core.f, obtained through f.a(), its options as core.d and its listener as assist.b. In the constructor it builds the options by chaining calls on a new core.e: a, b and c each take R.drawable.ic_stub, then come a no-arg a(), a(true), a(...) with a new core.b.d, and a final b(). In getView it calls imageLoader.a(url, productImage, displayOptions, displayListener) once for each entry of bean.productlist. These names say nothing, and the work is mapping each one to its real meaning without changing any behaviour.

Reading by position and argument: f is ImageLoader and f.a() is getInstance(); d is DisplayImageOptions; assist.b is ImageLoadingListener; e is DisplayImageOptions.Builder. The three drawable calls are showStubImage, showImageForEmptyUri and showImageOnFail. The no-arg a() is cacheInMemory(), a(true) is cacheOnDisc(true), core.b.d is display.SimpleBitmapDisplayer passed to displayer(...), the closing b() is build(), and the four-argument a(...) is displayImage. The riskiest part is keeping those three placeholder calls in the same order. I keep fully qualified names rather than adding imports. That way each line changes in place and the same edit works across GoodsAdapter, AddGoodsDialog, ShopListAdapter2 and ActivityBannerAdapter, which use the same pattern.

Every one of those files has to move at once, or the build mixes both naming styles. FadeInImageListener is assigned to the listener type, so it probably must implement ImageLoadingListener. That still needs a look, as does whether the library version in the build offers cacheInMemory() with no arguments and showStubImage. A test should check that the built options carry ic_stub for stub, empty and failed states, that memory and disc caching are on, that the displayer is SimpleBitmapDisplayer, and that displayImage runs once per product URL.